On the main screen, two things are stale. After a successful 1000-coin purchase, the coin count on screen stays at the old number. After a player ticks "don't show again" on the help screen, tapping a category still opens the help screen. Both should reflect current state immediately.

The itemBtnOnClick constructor picks the target class once, when the listener is built. It checks character.isShowHelp() there and sets either HelpSplash or Game on the intent. HelpSplash later turns setShowHelp off, but the listeners already hold an intent aimed at HelpSplash, so the choice never updates. Rebuilding the grid adapter would work, but it is heavier than needed. I'll move the isShowHelp check into onClick's gridBtn case, so each tap reads the current flag. The intent object can still be created in the constructor.

In the pay success callback, setCoins and addPoints run but coinT is never refreshed. I'll set its text from character.getCoins() right after the update, since the other coin changes probably refresh it the same way.

A test should open a category and land on HelpSplash, tick the checkbox, press start, and confirm the word array passes through to Game. Opening the same category again should then go straight to Game. The coinsT text should match the new total after a purchase.